The generated Dagger factory for WebimChatManager, like its sibling factories, is written against unreadable type names. It implements dagger.a.c_2, takes its dependencies as javax.a.a_2, and calls a() on each provider to get an instance. These types don't line up with the real Dagger and javax.inject APIs the rest of the graph uses. The factory needs to be expressed in terms of the standard Factory and Provider contracts so it compiles and wires WebimChatManager's five dependencies the same way the other factories now do.

Right now WebimChatManagerFactory declares that it implements dagger.a.c_2, a generic type used raw, with a name I can't make sense of. Every field, constructor parameter and create() argument is typed as javax.a.a_2<...>. get() builds a WebimChatManager by calling a() on each of the five providers: Context, ProfileRepository, JsonAttributesMapper, DiagnosticsUseCase and PreferenceStorage. There's also an a() method marked @Override that simply returns get(). The static create() returns dagger.a.c_2<WebimChatManager>, a parameterised use of a type the class itself implements raw. That mismatch alone suggests the types are not what the surrounding code expects.

The neighbouring factories (CartDataStoreFactory, CartStorageFactory, CartLoaderFactory) are moving to dagger.internal.Factory<T> and javax.inject.Provider<T> at the same time. A component file elsewhere already imports javax.inject.Provider. So the fix is to bring this factory onto the same contract: implement dagger.internal.Factory<WebimChatManager>, and type all provider fields and parameters as javax.inject.Provider. Provider exposes get() rather than a(), so each dependency lookup in get() switches to get().

I want to keep the a() method, but it can no longer carry @Override. Nothing in Factory or Provider declares a method called a(), so the annotation would fail to compile. I'm leaving a() as a plain public method because other code may still call it, and that needs a look. Deleting it would be the tidier option, but keeping it matches what the sibling factories do and stays low-risk. Once the class implements Factory<WebimChatManager>, the existing get() with its WebimChatManager return type now fulfils that interface's method. The static create() returns the generic Factory type and its signature lines up with the constructor.

The constructor's null assertions and the assignment of each provider stay exactly as they are. The order in which dependencies are passed to WebimChatManager also stays unchanged, so behaviour is preserved. The field names are odd for their types: cartProvider holds a JsonAttributesMapper and schedulerProvider holds a DiagnosticsUseCase. I'm not renaming them here, to keep the change confined to types. Whatever calls WebimChatManagerFactory.create() will probably need to pass javax.inject.Provider instances now, and I still need to check those call sites in the component wiring.

To test this, I'd construct the factory through create() with stub Providers that each return a known instance. The test should assert that get() returns a non-null WebimChatManager built from exactly those stubs, in that order. It should also assert that a() returns an equivalent object. A compile-level check that WebimChatManagerFactory can be assigned to Factory<WebimChatManager> also pins down the new contract.